Opening the live TV player on a channel shows nothing: the channel list never fills in and the chosen channel never starts playing, so its guide and number zapping are unavailable too. Opening the player should load the category's channels, play the requested channel with its guide, and allow zapping by number.

The only call to loadChannelList sits inside onChannelsLoaded, which is the callback for that same list arriving. Nothing in setup starts the first load, so the callback probably never fires. It also passes channelId where the function looks like it expects a category, so even a reload would ask for the wrong thing. Meanwhile nothing asks for the selected channel's details, which are probably what carry the stream and lead to playback.

I'll start the list load once in setup with categoryId, right after the loading, error and guide observers are registered, so no result arrives unobserved. In onChannelsLoaded I'll call viewModel.getChannelDetails(channelId) in place of the reload, so a list result fetches the current channel instead of looping. The existing loop that finds channelId's position stays as is. A test should open channel 11 in a category with two channels and check that the player plays 11's stream, the adapter holds both channels, the current programme comes from the guide, and pressing a digit key moves playback to the other channel.